On the certificate upload screen, picking a photo can fail silently. If the gallery image can't be read, nothing tells the user. Cancelling the camera or gallery, or getting an unexpected result, still starts an upload with no image. Users should see a message when reading a picture fails, and nothing should upload unless a picture was actually obtained.

In onActivityResult of UserUploadCertAct, the camera path takes the bitmap from the "data" extra. The gallery path decodes the Uri with Utils.getThumbnail at 1000 and then Utils.compressImage. Both FileNotFoundException and IOException are only printed with printStackTrace. After the switch, uploadImage(bitmap) runs unconditionally, so a cancel, an unknown request code or a read failure hands null to the upload. That explains both complaints.

I'll show a toast via ToastUtil.showToast(mContext, ...) in both catch blocks, using the same "读取图片失败,请重试" text as ModifyUserInfoAct, which gets the identical treatment. I'll also guard the upload with a null check. I prefer the guard at the call site over making uploadImage tolerate null: the decision belongs where the result is known. A plain cancel should stay quiet, with no toast, since the user chose it. The doc comment needs a small update. A test should confirm three things: a cancelled or unknown result never calls uploadImage, a failing Uri shows the toast and skips upload, and a good image still uploads.